Today, after running a query through the SQL helper, asking it for table columns gives nothing back. Every getTableColumns variant and getTableColumn return null, so a query's result cannot be put into a TableData grid. These calls should build real columns from the result. Each column should follow its SQL type: dates become date columns, numbers become numeric columns with the right number of decimals, and everything else becomes text with its label as the header. The rows should be loaded in. Caller-supplied grid columns should be used where they are given.

Right now getTableColumn(int) and the four getTableColumns overloads all return null. A caller that runs a select and wants to hand the result to a TableData gets nothing to add. I'll make getTableColumns(int count, DataColumn[] gridFields) the one real implementation. The other three overloads just forward to it, with 0 and null as defaults. The array length is count when count is positive, otherwise the length of gridFields when given, otherwise the result's column count. Each slot takes the caller's gridFields entry when one exists at that position and is non-null. Otherwise it gets a column built by getTableColumn(column + 1), since JDBC indexes from 1. Then I walk the rows with next(). For each slot I pass result.getObject through that column's convertValue and append it with insertValueAt at getRowCount(). A SQLException goes to fail, like elsewhere in this class.

getTableColumn reads the ResultSetMetaData and uses the column label as the title. DATE and TIMESTAMP become a DateColumn. The integer and decimal/float types become a NumericColumn whose length is the smaller of precision and display size, because precision can be huge for some drivers. The decimals are the scale, clamped to at least 0, since scale can come back negative. Everything else becomes a TextColumn sized from the display size, at least 1. This depends on TextColumn actually keeping its size and name and converting values to strings. That constructor currently discards its arguments, so it has to change alongside.

A test should query an int, a date, a varchar and a decimal(18,2). It should check the four column kinds, 0 decimals for the int and 2 for the decimal, and the header label. It should also check the row count and the converted cell values, for example the int read back as a double. It is worth also putting these columns into a TableData and editing a cell there.